Posting and browsing property news misbehaves in three ways. If the user opens the camera from the news form and then cancels, the news is still sent pointing at a picture that does not exist. If the picture cannot be uploaded, the news goes out anyway with a dangling picture name. Nothing tells the user. In the news list, a malformed reply leaves the list stuck so it never refreshes again. Pulling up or down while a request is still running skips or loses pages. News without a photo should post cleanly. A failed upload should stop the post, show "图片上传失败" and keep the page open. Paging should stay in order.

Today, in Property_Pushnews, the camera button sets `pp` to the new photo file's path before the camera starts, because `onActivityResult` reads the image from that path. On a cancel nothing puts `pp` back, so it still names a file the camera never wrote. `initdata` then always builds a timestamp `.jepg` name and fires `UploadManager.put` without waiting for it. The completion handler is empty. The news post goes out right away with that name in `pictures`, so an upload that fails, or a picture that was never taken, still leaves a news record pointing at nothing, and the user is told it worked.

For the cancel case I keep the path that was there before the camera opened in a new `oldpp` and restore it in the non-OK branch of `onActivityResult`. Then the form returns to whatever it had before, including "no picture". When `pp` is empty, `initdata` should send an empty `pictures` field and skip the upload entirely. For the upload I stop firing and forgetting. The post handler (`handler2`) and its `params` and `client` become final so they can be used later from the upload's completion callback. The post only goes out once the upload reports success. Otherwise the dialog is cancelled, the toast "图片上传失败" appears, and the activity stays open. I also add the JSON variant of `onFailure` on the post handler so that `dialog2` is cancelled on that path too, not just the string one. I could have given up on a failed upload and posted without a picture, but a news item the user meant to illustrate should not silently lose its photo.

In Property_news, `isRefresh` guards `initdata`, but `onRefresh` clears `datalist` and `onLoadMore` bumps `i` before calling it. A pull that arrives while a request is in flight either wipes rows that are never reloaded or advances the page number for a request that is dropped, and the next load then skips a page. Both listeners should return at once while `isRefresh` is set. A second problem is that when the reply's `datasource` is not an array, the `JSONException` catch only prints the trace. `isRefresh` stays true forever and the spinners never stop, which is why the list cannot recover. The catch must clear `isRefresh` and stop both the refresh and load-more indicators. Finally, on either `onFailure` the page was not loaded, so `i` goes back by one and the next load-more asks for the same page again.

The alternative of queueing calls made while busy is more machinery than the list needs. Dropping them matches what `initdata` already does, as long as the listeners do not touch state first.

The tests pin this down. The first opens the camera, cancels, posts, waits for "发布成功", and checks that the server's first news row has a null `pictures`. The second points `Connection.UPLOAD` at an endpoint that returns no credential while the form starts, takes a real photo, and expects "图片上传失败", an unfinished activity, and an empty news list for that community. The third seeds 25 news items. It starts the list with `Connection.HUOQUNEWS` aimed at a reply whose `datasource` is not a list, then checks that a refresh still loads rows. After that it fires two load-mores and a refresh back to back and expects exactly 20 rows with "25" first. A last load-more should reach 25. Reaching the private `mListViewListener` by reflection lets the test drive pulls directly.

I still need to check that restoring `pp` interacts correctly with a photo picked from the gallery before the camera was opened.